Annual rent growth schedules come out wrong. Each row written for a contract's growth periods just repeats the base rent instead of the increased price. The wrong rule year is picked for the early months. Additive increases are never applied. Contracts with settle day 31 start counting from a bogus month. Lookups of the previous year's price fail because their SQL is broken. The fixed-price path also queries with the wrong condition. The schedule should carry the price the growth rule actually produces, so billing for later contract years is correct.

In decRentGrow, each growth rule is expanded into contfeegrow rows, one per date range from datelists. Rows are numbered by startno, and Math.ceil(startno / 12) is meant to pick the growth year. startno is an int, so the division truncates before ceil runs. Months 1 to 11 land in year 0 and month 12 in year 1. The chargeincruledet lookup on startyear/endyear therefore hits the wrong detail, or none. The same expression builds the calcno filter in the "based on the year's base price" query. Dividing by 12.0 makes months 1 to 12 year 1, 13 to 24 year 2, and so on, which is what the startyear/endyear ranges expect.

For settle day 31, yeartype is "1" and startno is meant to follow the calendar month of cbsdate, so a new growth year begins each January. Today the full date string is parsed with mm_sdf, a pattern of just "MM". The lenient parser probably reads the year digits as a month count and rolls over, so the month taken from it is meaningless. Calendar months are also zero-based, so January gives 0. I'll parse with the existing yyyy-MM-dd formatter and add one, so January is 1. mm_sdf then has no other use and can go. The comment above it needs rewording to match.

The baseon "2" query and the catch fallback both fetch the latest earlier price. Both have "order by calcnodesc" with no space, which is invalid SQL. Both also call selectOne and cast the result to a List. selectOne returns one row map, null when no row matches, or fails when several rows come back, so the cast can only succeed when no row comes back. That means the baseon "2" path always ends up in the catch block. I'll fix the ORDER BY and call selectList, which also drops the unchecked cast. The fallback already checks for a null or empty result, and that check stays.

Two mistakes decide the final value. The second incrtype test repeats "1", so a percentage rule runs the percentage formula and then overwrites it with the additive one, and "2" never matches. It should test "2". Then setPrice ignores price entirely and rounds the rule's rentprice, so all the arithmetic above is thrown away. It should round price.

Separately, in the earlier method that fills sjzjprice on contcyclist, the else branch passes the same query object the other branch built. For ContfeegrowBean it should query with a fresh Query built from criteria. Probably the existing query carries state from elsewhere, and a fresh one keeps the lookup to the intended condition. I should check how query and criteria are assembled above that branch to be sure they don't differ in some other way I need.

A test should build contracts with an annual growth rule and check the stored contfeegrow rows. The first twelve periods need calcno 1 to 12 and the rule's year-1 price. Year 2 needs the increased price for both a percentage and an additive detail. A settle-day-31 contract starting mid-year needs numbering that begins at its calendar month, with the price stepping up at the next January. A missing rule detail should fall back to the latest stored price. The test cleanup must also clear contfeegrow and the chargeincruledet rows of test rule headers, plus any new test contract numbers, so reruns start clean.